The text:VISIBLE_TEXT step in the app start runner sometimes taps the wrong thing. When a view pager keeps a neighbouring page laid out, a label with the same text on that off-screen page can be matched first, so the click goes to a page the user cannot see. Only text that is actually on the screen should be matched, and the documented step description should say which match is used.

Right now findText walks the view tree depth-first and returns the first TextView that is shown and whose text equals the wanted string. isShown only checks visibility up the parent chain. A pager's adjacent page is VISIBLE and attached, just laid out beyond the screen edge. So a tab title or list label repeated on the next page can win if it comes earlier in the traversal. The clickable parent of that view then gets the click, and the step silently acts on the wrong page.

I'll add an onScreen check. It reads getLocationOnScreen and requires the x coordinate to fall in 0 until rootView.width. That catches horizontal paging, which is the case here. I could compute a full visible rect with getGlobalVisibleRect, but under Robolectric that may be less dependable, and the left-edge test is simple. The check ignores vertical scroll-outs and views starting just left of zero yet partly visible. That is acceptable for now. The KDoc should now say text: picks the first on-screen view showing the text. A test would put the same label on two pager pages and assert the visible page's view is returned.